When a user gives an account range for this report, the upper account is padded with zeros to 8 characters. A short "to" account such as "12" becomes "12000000", which leaves out every sub-account under 12. The upper bound should cover all accounts that begin with the given prefix.

Right now both w_kontood and w_kontodo are padded on the right with "00000000" and cut to 8 characters, giving s_kontood and s_kontodo. Zeros are correct for the lower bound, because "12" turns into "12000000", the smallest 8-character account with that prefix. For the upper bound they are wrong. "12" also turns into "12000000", so a range whose upper bound is 12 stops at 12000000 and drops 12000001 through 12999999. The fix is to pad the upper bound with "99999999", which makes it the largest account with that prefix. The lower bound stays as it is. I update the comment so it says the start is padded with zeros and the end with nines.

A full 8-character entry is not changed by either padding. An empty "to" value becomes "99999999", which probably means no upper limit. That seems fine, but I still need to check how the query compares s_kontodo, because the padding only helps if that comparison is inclusive. A test should show that an upper bound of "12" includes 12999999 and leaves out 13000000.